The Robolectric screen tests each carry their own copies of the same small user steps. FactoryTest has its own login, looper waiting, toast polling, NFC tag building, number-picker picking and text reading, and AccountTest and VaccinationTest have near-identical versions. The copies have started to drift: FactoryTest's login ties a guide flag to the call and fixes the password. They also clear sticky EventBus events in separate @Before methods. I want the shared steps defined once in the common test base, and the factory tests to read as plain user actions, with the same checks as now.

Today FactoryTest carries its own helpers. `later(ms)` idles the main looper by a duration. `login(phone, guideKey)` sets the guide flag, types the phone and a fixed "123456" into LoginActivity, clicks login, waits for finishing and returns the next started intent. `tag(chip)` builds an NDEF text-record intent. There are also two `text` overloads and an inline dialog-picker routine, plus a `@Before` that clears sticky EventBus events. Clicks are written as `performClick()`, sometimes followed by `idle()`, and toast checks as `waitFor(() -> "…".equals(latestToast()))`. AccountTest and VaccinationTest have their own `intent`, `text`, `type`, `click`, `started` and `login` helpers, which overlap with these but differ slightly.

The cause is that AppTestBase only offers the server, device features and `waitFor`, so each test class grows its own user steps. I am moving these into AppTestBase. Sticky-event clearing goes into its `startServer` setup so no subclass needs its own `@Before`. The base also gets `app()`, `newServer()`, `intent(type)`, `idleFor(ms)`, `click(view)` and `click(activity, id)`, `type`, `text(activity, id)`, `toastIs`, `login(phone, password)` returning the next intent, `open(intent)`, `start(type)` without an explicit intent, `tag(chip, id)`, and `picker()`/`pick(index)` for the data picker dialog. I am taking AccountTest's login shape, phone and password, over FactoryTest's phone and guide key. Setting a guide flag is the caller's concern, so `admin` and the operator test call `SPUtils.put` for it first and pass "123456" themselves.

In FactoryTest this means replacing `later` with `idleFor` and clicks with `click`. EditText setText becomes `type`, toast polls become `toastIs`, and the bare `new Intent(RuntimeEnvironment.getApplication(), …)` becomes `intent(…)`. `admin` can now open the logged-in screen with `open(login(...))` and assert the activity class directly, rather than comparing the intent's component name. The bottom navigation clicks become `click(home, R.id.home_risk)` and similar, which relies on `findViewById` on the activity reaching the menu item views inside BottomNavigationView. I expect that to work because the old code looked them up the same way from the bar. The name and status filter clicks likewise go through the activity instead of the tab's view. I also drop the explicit wait for the dialog to show, since `click` idles and the picker helper then reads the latest dialog. `pick(String)` becomes a thin lookup of the displayed value's index passed to the base `pick(int)`.

Edge cases follow. The shared `tag` now takes a second byte array argument. I pass an empty array, which probably maps to the tag id, and I must check the base builds the same text-record payload as the removed local one: status byte 2, "en", then the hex-decoded chip. `rows` used `text(View, id)`, which I am removing rather than overloading in the base, so it reads the TextView inline. `date` and `search` still take the fragment but click through the base helper.

Elsewhere, AccountTest and VaccinationTest must drop their private duplicates so they don't shadow or clash with the base. VaccinationTest's `qr()` becomes `start(QrCodeActivity.class)` and `awaitStart` becomes `started`. The imports each class no longer needs go too: NFC classes, Looper, Duration, EditText, NumberPicker, EventBus, RuntimeEnvironment and `@Before` in FactoryTest.

No production behaviour changes, so the tests themselves are the check. Every FactoryTest case must keep asserting the same values: pager pages, toast texts, row contents, the operator's "录入成功：" result and sounds, and the PDF page text. Run it alongside AccountTest and VaccinationTest to confirm sticky-event clearing in the base keeps tests independent whatever order they run in.